The test-drive booking screen talks to the map and the realtime database through opaque names such as c_2, e_2, b_2, qc.e_2, if_.h_2 and g0_2, and it imports PreferenceHelper and ProgressHelper from an older package. No one can tell what a call like googleMap?.f(...) or myRef.b(...) does without tracing it, and the screen sits apart from the sibling SOS screens that are moving to the same public APIs. I want this screen written against the standard Google Maps and Firebase Realtime Database types, with the shared helpers imported from app.util2, and its behaviour left exactly as it is.

Today TDBookActivity implements WebRequestListener and an interface called e_2. The map arrives through a callback named m(map: c_2), gets stored in a c_2? field, and has its settings changed through map.d()?.a(true). Two database references each attach a listener with myRef.b(object : if_.h_2 { ... }). Each listener has an a(error) and a b(dataSnapshot) method, and both paths dismiss the progress helper. The camera-idle hook is googleMap?.f(c_2.a_2 { a() }), and it reads the camera through googleMap?.c(). None of these names tells me its role. I can only work out each one from what it sits next to.

What each call is follows from how it is used. The callback that receives the map and turns on a control is onMapReady with uiSettings.isMyLocationButtonEnabled. The a/b pair with a DataSnapshot is ValueEventListener's onCancelled/onDataChange, attached with addValueEventListener. The idle hook that copies the camera target into selectedLatLng is setOnCameraIdleListener with cameraPosition. In moveCamera, b(b_2.a(latLng, 17f)) is moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 17f)). The marker builder chain maps to MarkerOptions position, icon(BitmapDescriptorFactory.defaultMarker(0f)), draggable(false) and visible(true). googleMap?.e(true) after location resolution is isMyLocationEnabled = true. The sibling screens read the same way. SOSSearchPlaceActivity and SubscriptionLoadListener move to ValueEventListener, and SOSActivity moves to GoogleMap and OnMapReadyCallback. That supports the mapping.

I could keep thin adapters around the odd types. But that keeps two vocabularies alive, and the other screens are going straight to the library types. So I switch the class to implement OnMapReadyCallback, retype googleMap as GoogleMap?, and replace each call in place. I keep every argument value: the zoom of 17f, the hue of 0f, the non-draggable and visible marker, and the dismiss calls in both listener branches. The comments about the idle listener overwriting selectedLatLng, and about location resolving only once a transmission is chosen, stay accurate.

One spot needs care. The model list loop iterates g0_2.g(modelsByName).entries. I read that helper as producing a key-ordered copy of the map, so models come out sorted by trimmed display name, but that is probably right rather than certain. I'll confirm it before replacing it with modelsByName.toSortedMap(). If the helper does anything else, such as a case-insensitive order or an immutable wrapper, the list order visible to users would shift. The marker is still added on every moveCamera call while cvMap is visible. isMyLocationEnabled = true is Kotlin property syntax that still calls the setter method, so its permission handling around that point is unchanged.

Beyond this file, the imports for PreferenceHelper and ProgressHelper change from utils to app.util2, as the other screens do. I need to make sure the classes there expose the same show, dismiss and putString members used here. The now-unused oc.* and util.collect imports go away. Any remaining references to the old map or listener types elsewhere in the project still need a look, so nothing keeps depending on them.

A test should pin down a few things. onMapReady stores the map and enables the my-location button. A camera-idle event updates selectedLatLng from cameraPosition.target. moveCamera centres at zoom 17 and adds one non-draggable marker only when the map card is visible. Both database listeners dismiss the progress on data and on cancel. The model list comes out ordered by display name, the same as it does now.